Downloads in VibNodeDownload break when the server sends no Content-Length header. In that case nothing gets written. If the connection drops before the announced length arrives, the loop misbehaves instead of failing cleanly. Downloads should work without a length header and should report truncated transfers as errors.

Right now the copy loop runs while nLength, taken from HttpCon.getContentLength(), is greater than zero. When the server announces no length, getContentLength returns a negative value. The loop then never runs and the target file is left empty. There is also no check on what InStream.read returns. At end of stream it returns -1, and passing that to OutStream.write as a length probably throws an IndexOutOfBoundsException. It also adds one back to nLength, so the loop can keep spinning if the stream ends early.

I'm adding a flag set when the length is negative, so that case reads until the end of the stream. A read returning -1 should end the loop in the unknown-length case. With a known length, it should throw an IOException saying the connection closed before the announced length was received, since that is a truncated file. I'm keeping the existing loop shape rather than rewriting it with a separate read-to-end path, because the only differences are the loop condition and the end-of-stream handling. Tests should cover a response with no length, one with a correct length, and one cut short, which must raise the IOException.